In the address list, swiping a row to delete it breaks when the delete fails. If the server rejects it or the request errors, the row stays swiped away and the user sees nothing, or sees no explanation. A failed list load also leaves the refresh spinner or load-more footer stuck. Failures should restore the row, tell the user why, and leave paging usable for a retry.

Today the swipe callback reads getAdapterPosition and passes mDataList.get(position) to adressDelete. It does not remove the row locally, so the list only changes when a delete succeeds and page 1 reloads. On a non-OK code, onNext does nothing, and onError is empty. The swipe animation has already moved the view off screen, so the row looks deleted when it is not. If the holder is already detached, the position is RecyclerView.NO_POSITION and get(-1) would throw, so I return early in that case. On a non-OK response I call mAdapter.notifyDataSetChanged() so the swiped view rebinds, and show the server message. On onError I do the same rebind and show a generic network-failure toast. I prefer rebinding the adapter over removing the item optimistically and adding it back, because the code deliberately keeps the local list untouched until the server confirms.

The list handler has an outer branch that probably covers an unsuccessful result, and today it does nothing there. In that case I finish refreshView. If mPageNum is above 1, a load-more attempt failed, so I step mPageNum back and call loadMoreFail. That lets the next load-more request the same page again. Tests should check that a failed or errored delete keeps the row visible with a toast, that NO_POSITION does not crash, and that a failed page-2 load leaves mPageNum at 1.